A non-editable combo box rejects any non-numeric input, even when the user types the exact name of one of its options. Typing an option's name should count as valid input and let rendering continue. Users naturally refer to choices by name, not only by number.

Today validateInput in ComboBoxRenderer takes one of two branches depending on whether the value is numeric. A number inside 1..size is accepted and any other number is rejected. In the non-numeric branch, the only check is isEditable(). So on a non-editable combo, typing an option's label falls straight into setInvalidInput(true, null), even though the label names a real choice. The fix is to accept non-numeric text when the combo is editable or when getIndexByName(value) finds a match, meaning the result is not -1. I'm reusing the existing lookup rather than adding a new matching routine. The numeric branch stays as it is. Out-of-range numbers are still rejected even when editable, and the doc comment needs updating to match.

One edge case is an option whose label is itself numeric. That label never reaches the name lookup, because numeric text is handled by the number branch first. Whether getIndexByName matches case-sensitively, or trims whitespace, probably decides what users can type, and I still need to check it. Whatever consumes the value afterwards may also expect an index rather than a name, which is worth a look. Tests should cover four cases on a non-editable combo. An exact option name should return RENDER_NEXT. Unknown text should still mark the input invalid. Editable combos should behave as before, and numeric bounds should be unchanged.